The class that logs ad revenue also holds many unrelated static helpers: JSON alternative-name lookup, package-fragment queries, coroutine resumption, object-identity formatting and a few lock and marker constants. That makes it hard to read and ties it to many unrelated dependencies. Its Firebase event calls also go through an unclearly named `a(bundle, name)` method instead of the public `logEvent` API. The class should hold only ad click and revenue logging plus the Adjust session-failure listener. Every event should go through the documented Firebase call, with the same event names and bundles as today.

Right now AdRevenueTracker is a grab bag. Next to logAdClick, the revenue logging and the OnSessionTrackingFailedListener callback, it has other helpers. buildJsonNameMap, getJsonElementIndex and getJsonElementIndexOrThrow handle JsonNames alternative names, with a cacheKey in SchemaCache. collectPackageFragments, getPackageFragments and isPackageEmpty query a PackageFragmentProvider. There is a long resumeCancellableWith that drives a DispatchedContinuation through an EventLoop. There are also appendObjectIdentity, completeWithUnit and the lock, undefinedMarker and reusableClaimedMarker statics. None of these has anything to do with ad revenue. Between them they pull in dozens of imports from coroutines, serialization and resolution code.

The need is to make the class mean what its name says. The doc comment already admits the mix by listing "JSON name lookup, package-fragment queries, coroutine resumption and ad revenue logging". I could move each group into its own class, which the comment seems to suggest. But first I need to know whether anything in the project still calls these helpers through AdRevenueTracker. If nothing does, deleting them is cleaner than moving them, because moving would keep dead code alive under a new name. Every call site of buildJsonNameMap, getJsonElementIndex*, resumeCancellableWith, the package-fragment functions and the lock and marker fields still needs a search before I remove them. If a live caller turns up, that group gets moved instead of dropped.

The second problem is the Firebase calls. Every event goes through FirebaseAnalytics.getInstance(context).a(bundle, name). It is unclear what `a` is, and the argument order is the reverse of the public API. I want each of those calls to use logEvent(name, bundle). Elsewhere in the project, events are logged as logEvent(name, params), so this matches. The one trap is the order swap. The name must come first and the bundle second at each site: the click event, the total-revenue event, paid_ad_impression_value, paid_ad_impression and paid_ad_impression_value_001. The n_2(context, null).d(bundle, name) calls beside them keep their own bundle-first order, because I am not changing that class here.

Some things must stay as they are. cardViewAttrs and its static initializer stay. The comment on it warns that typed-attribute lookups use each entry's position as an index, so I leave the array contents and order alone and only drop the cacheKey line from the static block. The Adjust revenue event, the SharedPreferences totals under "itg_ad_pref" and the three-day one-shot event logic keep their behaviour. The session-failure listener still only logs. Once the helpers are gone, I trim the imports to what is still used: AdSettings, AdRevenueCounter, CrashShieldHandler, PurchaseLogging, BigDecimal and Currency among them. I also rewrite the class doc to describe ad revenue logging and the listener only.

For edge cases, the Firebase events must still fire with the same bundles. That includes the "value" float read from KEY_CURRENT_TOTAL_REVENUE_AD and the reset of KEY_CURRENT_TOTAL_REVENUE_001_AD before the _001 event. A wrong argument order at any of these sites would still compile if the types line up loosely. So I will check each site by hand rather than trust the build.

A test should pin down a few things. logAdClick should send "event_user_click_ads" with the ad_unit_id bundle to Firebase and to n_2. The paid-impression path should log paid_ad_impression_value and paid_ad_impression with their respective bundles, in that order. The _001 event should carry the accumulated value and reset the stored total. cardViewAttrs should keep its length and order. A build with the unrelated helpers gone then confirms that nothing else depended on them.